On the edit-personal-data screen, a newly chosen birthday does not show up in the birthday field after the update, and the screen's stored gender and birthday do not start from the user's saved profile. The album and camera actions open the image picker through a chain of calls with unclear one-letter names, so nobody can tell what is configured. The screen should show the chosen birthday, start from the saved gender and birthday, and open the picker through the same readable ImagePicker calls the account-info screen uses, still returning results under request code 6.

At startup the activity fills tvEditPersonalBirth and the other labels from AppSession's userInfo, but the activity's own gender and birthday values are not set from it. They only hold what the user picks during the session. When the view refreshes after an update, the code sets the gender label and then checks whether birthday equals the birthday label's current text, writing it only in that case. That write changes nothing, and a new birthday never reaches the label. The check needs to be "not equal". I will also seed gender from userInfo.gender and birthday from userInfo.birthday in the init code, so a refresh that touches only one of them does not compare against or use an empty value. The birthday can be null in the session, so I will fall back to an empty string.

The photo dialog's onAlbumClick and onCameraClick build the picker through v4.a_2.b() and methods such as k, d, g and o. These names are unclear, and the request code sits in the last call. The account-info screen is moving from v4.MediaPicker to ImagePicker.getInstance() with named setters: setTitle, multiSelect, setMaxCount, crop, showImage, filterGif, setImageLoader, sortType, openCamera and start. I will use the same API here instead of keeping a local wrapper, so both screens read alike. The title "相册" stays on the album path only. Both paths keep showCamera(true), a maximum of one image, no crop, no gif filtering, single selection, images shown, GlideImageLoader and sort type 0. They differ only in the title and openCamera: false for the album, true for the camera.

Both paths have to keep request code 6, since onActivityResult checks for it. That handler probably also needs a look, so it reads the result the way ImagePicker returns it. GlideImageLoader is being rewritten with plain Glide calls such as centerCrop, placeholder, error and clearMemory, and it is the loader passed into the picker here. The other migrated screens and the build dependency for ImagePicker are changing alongside this one.

A test should cover three things. Picking a birthday must update the birthday label after the refresh. Editing only the birthday must leave the displayed gender as it was saved. The album and camera actions must each open the picker and deliver a single path back under request code 6.